Paging through the indents list breaks after a network failure. If the next page fails to load, scrolling to the end again never retries it. The list is stuck short and the skipped page is lost. A failed request on the first loader also shows no message, so the user just sees the spinner vanish. A successful search can leave the other empty-state view on screen: a bulk customer whose earlier search found nothing still sees the empty list after a search that returns results. The list should recover cleanly from all three.

loadMoreItems sets isLoading and increments pageNumber before calling loadNextPage, and its comment admits that a failed request leaves pageNumber moved on. The failure handler the next-page request goes through (probably the one near the bottom of the fragment) stops the refresh spinner, hides the progress bar and shows the error. It never clears isLoading and never steps pageNumber back. So the scroll listener probably keeps treating the list as loading, and any later attempt would ask for the page after the one that failed. The other loader's failure handler is worse: it only hides the progress indicators, with no error at all.

I prefer stepping back over moving the increment after a successful response, because loadMoreItems and its comment already assume the page is advanced up front. Rolling it back in onFailure only touches the network-failure path. In that handler I clear isLoading and decrement pageNumber, so the next scroll asks for the same page again. I leave the loading row at the end of the list so there is still something to scroll onto. This sits inside the existing check that the activity is alive; if the activity is finishing, the fragment state no longer matters. On the first loader I add the same showError call the other handler uses. Both success paths currently hide only one of emptyLayout and emptyListLayout. Each should hide both, since either one may still be visible from an earlier empty result.

Tests should cover two cases. First, point the client at an unreachable address, scroll to the end and wait for a toast. Then restore the backend, scroll again and check that the full next page arrives, including the expected last row. Second, have a bulk customer run a search with no results, then one with results, and check that the empty list view is gone.